The generated factory for the menu view model uses short, unclear type names for its factory interface and its injected providers. That makes it hard to read and keeps it out of step with the rest of the project's dependency-injection code. It should use the real Dagger factory and standard injection provider types, with the same behaviour, so it reads plainly and fits with its sibling factories.

Today MenuViewModelFactory implements d_2<MenuViewModel> and holds two a_2 fields, one for UserRepository and one for TripRepository. The constructor and the static create take the same a_2 types. get() calls both providers on every call and passes the results to newInstance, so each call builds a fresh MenuViewModel. What d_2 and a_2 stand for is unclear at the call site, and nothing in the file explains them. They clearly play the roles of Dagger's Factory and javax.inject's Provider, so I switch the imports and signatures to those types. I considered keeping the short names and adding comments or thin adapter types, but that keeps two vocabularies for the same thing. I leave get(), the create body and the class comment alone, so behaviour does not change.

This cannot be done in one file. The other factories follow the same pattern, ApiModule_ProvideAPIServiceFactory, ApiModule_ProvideHttpCacheFactory, ApiModule_ProvideAPITripServiceFactory and SimpleUpgradeViewModel_Factory, and the three ApiModule ones also need h_2 replaced by Preconditions and their opaque Cache, Gson and OkHttpClient names replaced. Anything that builds these factories and passes providers into create probably needs a look too, because it must now pass Provider instances. A test should check that the code compiles, and that two get() calls each ask both providers once and return distinct view models.